The payment session manager is nearly unreadable. Its bus subscriptions, logging, JSON output and network callbacks all go through short, unclear names such as `b0.c.m.b_2`, `l0.a.a.d.a`, `b.h.d.i().k(...)` and `k0.f`, not through the public APIs of the libraries it uses. That makes the subscribe flow and the event wiring hard to follow, review or change. The neighbouring payment listeners and shipping code have the same problem. I want this file to read as ordinary RxJava, Retrofit, Gson and Timber code, with exactly the same behaviour, log levels, messages and status codes.

Right now the manager builds four subscriptions on `EventBus.subject` in `init`. Each one is a chain of `.d(filter)`, `.f(mapper)`, `.j(b0.c.l.a.a.a())` and `.k(listener)`, and the results are stored in a list typed `ArrayList<b0.c.m.b_2>`. It is unclear what these names refer to. Reading them against how they are used, `d` takes a filter, `f` takes a mapper, `j` takes a scheduler, `k` takes a listener, and the stored value is what `k` returns. That matches filter, map, observeOn with the Android main thread, subscribe, and a `Disposable`. I am going with that reading and keeping the order of each chain as it is.

The subscribe path reads the same way. `k0.f` is used as a callback with `onFailure` and `onResponse`, and it receives `k0.d` and `k0.v_2` values. `response.a()` gates success and `response.b` carries the body. The error log reaches into `response.a.x`, which in context is the raw response message. These map to Retrofit's `Callback`, `Call`, `Response`, `isSuccessful`, `body()` and `raw().message`. `b.h.d.i().k(x)` serialises to JSON, so it becomes `Gson().toJson(x)`. For the loggers, `l0.a.a.d.a` is used for debug-style traces and `l0.a.a.d.b` for failures, so they become `Timber.d` and `Timber.e`. I keep those levels as they are and do not promote or demote anything. I keep the message text as it is too, including the stray closing brace in the response log.

I am not wrapping the unclear names in local helpers or type aliases. That would keep two vocabularies alive and leave readers guessing. Using the library types directly means the listener classes must move with this file. `PaymentSessionDataListener`, `PaymentErrorListener`, and presumably `PaymentIntentResultListener` and `SessionLogoutListener` need to implement `Consumer` with `accept`, or `subscribe` will not accept them. The filter and mapper classes probably need the same treatment against `Predicate` and `Function`, and I still need to check those. The shipping repository also has to expose the country codes through `getShippableCountryCodes()`. The card payment types need to come from wherever the constants now live. I need to check those callers compile against the new names.

The behaviour has to stay the same, so the edge cases are the existing ones. If `paymentMethod` is null, `subscribe` only stores the params and sends nothing. A payment method with no `id` still throws on `id!!`. A transport failure notifies 400. A successful response with no body notifies no one. An unsuccessful HTTP response notifies 404. `showGooglePay` still defaults to false when `shouldShowGooglePay` is unset. `t.message` may be null, and `Gson().toJson` of null still produces a string, so the failure log does not break.

The main-thread scheduler needs care in tests, because `observeOn(AndroidSchedulers.mainThread())` will not run on a plain JVM without a scheduler override. Any unit test has to install a trampoline scheduler handler first.

A test should pin these down. `init` leaves exactly four entries in `subscriptions`. `subscribe` puts `paymentMethodId` into the caller's map and stores that map. A Retrofit failure results in a 400 notification. A non-successful response results in 404. A successful empty body produces no notification. Posting a session-data event on the bus updates `paymentMethod` only when the event carries one. These cover the wiring that a mistaken mapping of the old names would most likely break.